The contact-sync loader reads poorly because its null checks, equality tests and collection conversions go through helpers with meaningless names such as `k_2.l`, `k_2.k`, `k_2.d`, `k_2.Y`, `p_2.C0` and `p_2.z0`. The adapter, the click listener and the call screening service use the same helpers. Anyone reviewing how device contacts are deduplicated, matched and numbered has to guess what each call does. I want these call sites to use helpers whose names say what they do, with exactly the same behaviour as today, so the logic can be reviewed and maintained.

Today `ContactsLoader` rebuilds the device-contact table. It reads the phone rows from a cursor and strips non-digits from each number. It skips rows with no display name and gives each contact a colour from `contact_icon_colors`, cycling through the array. It drops device contacts whose number and name both match a saved pair. It then builds the selected list and assigns fresh ids. All of this logic is fine. The problem is that every supporting call goes through `y8.k_2` or `y8.p_2` with single-letter method names. Only the way they are used tells me what they do. `k_2.l("context", c)` checks a parameter for null. `k_2.k("compile(pattern)", compile)` checks an expression result for null. `k_2.d` compares two values for equality. `k_2.Y()` is the index-overflow throw reached when `index0` or `index1` goes negative. `p_2.C0` turns a list into a set and `p_2.z0` turns an iterable into a list.

I plan to point each call at a helper named for what it does. The null checks and equality tests move to `runtime.Checks`, as `checkParameterNotNull`, `checkExpressionNotNull` and `areEqual`. The collection work and the overflow throw move to `kotlin.collections.CollectionsKt`, as `toSet`, `toList` and `throwIndexOverflow`. The message strings passed to the checks stay exactly as they are, so any failure reads the same as before. I considered writing the checks inline, for example `Objects.equals` and plain `if (x == null)` throws. That would scatter slightly different messages and semantics across several files. One named helper per job is easier to keep consistent, and it matches what the other call sites are moving to.

Behaviour must not drift, so I need to watch the conversion steps. `toSet(destination1)` has to keep the same ordering and deduplication that `C0` gave. If it differs, the remaining-contacts collection and the later id numbering could come out in a different order. It probably keeps insertion order, but I will confirm that. The `instanceof Collection` branch stays as it is, so a set result still goes through the cast unchanged. The overflow guards keep their trailing `throw null` so the compiler still sees those paths end.

The edge cases the comments describe should stay untouched. A row with no display name is still skipped before its null check. An empty colour array still throws on the first row. A device contact counts as already saved only when both the number and the name match, so the same number under another name still counts as not saved. Ids are still `index0 + 1` for the first list and `index1 + destination1.size() + 1` for the second.

Other files rely on the same helpers. In `ContactsAdapter` and `ContactItemClickListener`, the parameter checks and the pair comparisons get the same substitutions. In `ScreeningService`, the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The task there is started with `BuildersKt.launch`, which means the `ScreenCallTask` constructor loses its trailing null argument. That constructor change probably affects `ScreenCallTask` itself, and I still need to check its other callers.

A test should pin down the loader's output before and after the change on the same inputs. Cover a number with punctuation that must reduce to digits, a row with no name, and two rows with the same number but different names. Include a saved pair that matches one of those rows on both fields, and more rows than there are colours, so the colours wrap. Assert which contacts survive, the order they come out in, their colour indices, and their final ids.